On the interviewer list page, rotating the device or otherwise recreating the activity stacks a second copy of the interviewer list fragment on top of the one the system restores. This causes duplicate, overlapping lists and wasted work. The page should show exactly one list after any recreation.

In PageInterviewerList's onCreate, after setting up the click listener, I unconditionally begin a FragmentTransaction. It instantiates InterviewerListFragment and adds it to R.id.page_interviewer_list_main_content. When the activity is recreated, the FragmentManager already restores the previously added fragment from the saved state. My add then layers a fresh instance on top of it, and every rotation makes it worse. The fix is to run the transaction only when savedInstanceState is null, so the first launch creates the fragment and later recreations rely on the restored one.

I could instead use findFragmentById or a tag and add only if nothing is there. The null check on savedInstanceState is the usual pattern and needs no tag plumbing, so I'll use it. The rest of onCreate still runs on every create. A test should rotate or recreate the activity and assert that the container holds exactly one InterviewerListFragment.